The study page still builds its recommend tab from the old recommend fragment, and its data-loading hook carries the old base-class name. The recommend page now lives in its new module location under a new name, and the lifecycle hook in BaseFragment3 has been renamed. StudyFragment must follow both so the project builds and the tab still works.

StudyFragment extends BaseFragment3 and overrides initData() to call setupTabs(). The setupTabs() loop walks showFragments and adds a recommend page to fragmentList when it meets an 'A'. The comment there says only the first 'A' counts, because of a break. Two things no longer hold. The recommend fragment class is moving into the modules.recommend.fragment package as HomeFragment, and the base-class hook is being renamed to loadData(). WebHomeFragment and CelebrityFragment are getting the same rename. Every helper under app.recommend, such as the callbacks and listeners, is switching its owner type to HomeFragment.

So I swap the import and the construction to HomeFragment and rename the override to loadData(). Nothing else in the tab setup changes: the V4M009 title lookup and the V4M017 and V4M016 flags stay the same. It probably still needs a look for any other subclass that overrides initData(). An old override would quietly stop being called, and @Override only catches that if the base method is really gone. A check should confirm that opening the study page still calls setupTabs() and that the 'A' tab shows HomeFragment.